After a configuration change such as rotation, or after the process is recreated, the sales performance screen ends up with a duplicate main fragment stacked over the one the system restored. Its tab children also get duplicated. The screen should come back with one main fragment and its existing tabs, keeping their state.

Right now initFragment in SalesPerformanceMainActivity always builds a new SalesPerformanceMainFragment and adds it to R.id.sales. The system has usually already restored the previous instance into that container on recreation, so a second one gets added. The fix I want is to ask the FragmentManager for the fragment already in R.id.sales with findFragmentById. If it exists, I reuse it and return. Only when it is missing do I create and add a new one. I prefer this over checking savedInstanceState because looking at the container directly says whether a fragment is actually there, and initFragment does not have that parameter anyway.

The main fragment has the same problem one level down. tabFragment uses getFragmentManager for its children, and they should go in getChildFragmentManager. After restore, its null fields also need to be filled from the existing children by tag. Otherwise new children get added next to the restored ones. The tags ("GoalAttainment", "MonthStart", "CompletedMonth") have to match exactly, so any other code that looks these up still needs a check. A test should rotate the screen and assert there is one main fragment in R.id.sales and one child per tag, with the selected tab's data still there.